The click handler for tvCreationSeeAll copies `activity` into a redundant local, `activity1`, before the permission check. The alias adds noise and makes the handler harder to read than the requestGallery path it mirrors. Remove it, and keep the behaviour exactly as it is.

The "see all" listener assigns the captured `activity` to a local `HomeBaseActivity activity1`. It then uses that local for the check with PermissionUtils.hasSelfPermissions, the call to openAlbum, the construction of AlbumCallback, and the call to ActivityCompat.requestPermissions with code 9. The local points to the same object as the captured variable, and nothing reassigns it, so it only adds an extra name to keep track of. I use `activity` directly everywhere. That keeps the types the same and leaves the permission flow and request code 9 unchanged.

Since `activity` is already captured by the requestGallery lambda just above, capturing it here raises no effectively-final issue. The inline comment stays because it still describes the logic. Nothing else in this file needs changing. A test of this is really a regression check: with permission granted, openAlbum runs. Without it, albumCallback is set and requestPermissions is called with code 9.